The bridge history list loads its token and chain icons through a set of in-house image wrappers, including ImageRequestManager, ImageRequestBuilder, ViewTransformations and ImageLoader2. Their names and roles are unclear, and the token icons get their circular shape from a helper whose effect is hard to follow. The related bridge token picker, the shared image-load utilities and the transaction item provider are moving to Coil at the same time. This list should load images through Coil directly as well. Token icons should stay circular with the same placeholder, and chain icons should stay uncropped, so that it behaves the same as the rest of the app.

Each row of this adapter loads up to four images. The from-token and to-token icons come either from the chain's native currency icon or from the token's logoURI. The from-chain and to-chain icons come from the chain info, and the to-chain icon is resolved through getToChainId. That means it is shown even when there is no to token. For the token icons, the code gets a request manager, builds a request and sets its source field. It then assigns a transformations list made from ViewTransformations.forTarget(request, imageView), sets the pn_ic_token_normal placeholder, and passes everything to ImageLoaderUtils.load. For the chain icons, it sets the source, calls into(imageView), builds the request and enqueues it after casting the manager to ImageLoader2.

What makes this code hard to reason about is the token icon path. A single call, forTarget, is doing two jobs at once: it supplies the transformation and, going by the comment in the token picker adapter, it also makes the view the image target. With Coil these are two separate, explicit steps. First I call target(imageView) on the builder. Then I pass a list holding a CircleCropTransformation to transformations. For the chain icons, into becomes target, and the enqueue call goes to the ImageLoader returned by Coil.imageLoader. The cast to ImageLoader then no longer does anything, but it does no harm. The Intrinsics import also moves to kotlin.jvm.internal, which the sibling files are switching to too.

I could have kept the wrappers and only re-pointed them at Coil internally. I am not doing that, because the sibling files are dropping the wrappers outright. Keeping one adapter on an indirection layer would leave two ways to load an image in the same feature. Writing the builder calls out in each branch is more verbose. In return, the crop, the target and the placeholder can each be read directly where they are used.

Behaviour that has to stay the same: token icons are circle-cropped, and they still use pn_ic_token_normal both as the builder placeholder and as the argument to ImageLoaderUtils.load. Chain icons get no transformation. The from amount formatting and the status text logic are left alone. A null logoURI or native icon now reaches Coil's data call, and the placeholder should cover that case. I will confirm that the helper also sets an error drawable, as the extra argument suggests. Rows are recycled, so each bind still has to issue a fresh request against the same view, and Coil should cancel the earlier request for that target.

Some other code has to follow. ImageLoaderUtils.load currently takes the old builder and manager types. It probably needs to accept an ImageRequest.Builder and a Coil ImageLoader, and I still need to check that. The shared ImageLoadUtils and the token picker are already moving. Coil has to be available as a dependency of this module, so I need to check the build file. Once every caller has moved over, the old com.zendetor.core image classes can probably be deleted, but I need to search for any remaining users first. I will use ArraysKt.asList here; the token picker uses toList, and either works.

A test should check several things. Binding a history row with a from-token and a to-token issues a request with a circle-crop transformation, targeted at ivFromToken and ivToToken. The chain icon requests target ivFromChain and the to-chain view with no transformation. A row without a to token still requests the to-chain icon. A null logo shows the token placeholder. At the very least, the module should compile against the new ImageLoaderUtils signature.